The dialog builder nested in ThinkDialogFragment (also reached as BaseDialogFragment) is getting a more descriptive name, and the fragment base class is being renamed along with it. The cancel-compression confirmation in DispatchTaskRunnable still uses the old name and has to follow so the project keeps compiling.

In the case-0 branch, DispatchTaskRunnable builds the "cancel compression?" prompt through ThinkDialogFragment.Builder, using the VideoCompressingActivity as its context. It sets the dialog_msg_cancel_compression message, a "no" button that does nothing, and a "yes" button wired to ConfirmDialogClickListener with code 7. The builder type is being renamed across the project, to ThinkDialogBuilder here and in the other dialog call sites. Once the old nested name is gone this line stops compiling. The call sites have to move to the new name; keeping a deprecated alias would leave two names for the same thing.

All I change is the type name in the declaration and the constructor call. Message, buttons, listener and its code stay exactly as they are. A test should show the dialog still opens with the same message and buttons, and that "yes" still triggers action 7. I should also search the rest of the project for any remaining Builder references on ThinkDialogFragment or BaseDialogFragment.